The dropdown option model used by app configuration is being reshaped, with fields renamed and reordered across the settings files. The pickup and delivery pre-event lists build their options by passing the event code as a bare second argument, so after the reshaping that code may no longer end up as the option's value. If it lands in the wrong field, picking "Gate-In" or "Received" would store the wrong thing or nothing usable. Every pre-event option should still carry its event code (EVENT_GATE_IN, EVENT_RECEIVED and so on) as its value, with its label and labelCd unchanged.

Right now pickupPreEventSelection returns five STConfigDropdownOption entries and deliveryPreEventSelection returns six. Each passes a display string first, the event code second by position, and labelCd by name. The labelCd always equals the display string. The event code, such as "EVENT_ARRIVED_PU" or "EVENT_UNLOADING", is the part that matters downstream. It is what gets saved when a user picks a pre-event.

Other settings code is renaming the named arguments for this same class, for example title to label on the chat support options. That suggests the constructor's parameter list is changing, and the second slot is probably no longer value. Maybe description now sits there, or another optional field. A positional event code would then compile against the new signature without complaint and silently go into the wrong field. That is worse than a build error, because the dropdown would still render normally.

I will keep the first argument positional, since it stays the display text in every call site I am touching. I will pass the event code with an explicit value =, next to the labelCd = that is already named. I could name every argument, but naming only the one whose position is in doubt is enough. It also keeps each line readable. I could instead reorder the constructor back, but that fights the broader reshaping going on in the other settings files. Those calls already name their arguments, so this file should do the same. I still need to confirm that the first parameter is really the label and that value is the exact parameter name in the updated class. I should also check preEventSelection, which dispatches on STAppConfigCategory, and any other callers that build these options positionally.

A test should call both functions and assert each option's value against the expected event code, in order. It should also assert that label and labelCd match the display strings and that nothing ends up in description. That pins the mapping down, so a later reordering of the constructor cannot silently shift codes into another field again. It is also worth checking that the counts stay at five for pickup and six for delivery.